The two-Y-axis chart data dialog crashes when no data content view could be built: it adds the missing view to the data panel on open and again when Cancel is pressed. It should open and cancel without crashing. Separately, monthly rows in the data table never alternate their striping.

Right now the constructor adds `dc` to `dataPanel` unconditionally, just after a branch that calls `cancel()`. That suggests `dc` can be null when the dialog bails out. Adding a null child to a view group probably throws, and the cancel-button handler in `onClick` repeats the same `dataPanel.addView(dc)` after `removeAllViews()`. I'll guard both places with a null check rather than building a placeholder view. The dialog is already cancelling in that case, so an empty panel is fine. The content view is set just after, and that stays as it is.

In the monthly table loop, `getRow` gets `Utils.isOdd(1)`, a constant, so every row has the same shading. Each row is inserted at index 1, so I'll use `tab.getChildCount()` before insertion as the parity source. Shading then follows insertion order, and consecutive rows alternate. A test should open the dialog with `dc` null and press Cancel without a crash, and check that adjacent month rows alternate.